The chat SDK cannot fetch the list of a user's support tickets from the chat server, so the app has no way to show a screen of a user's tickets with their status and last message. Add a way to request that list for a given user.

Right now the CarrotApi Retrofit interface only touches tickets when it posts a CSAT survey to users/{userId}/tickets/{ticketId}/csat. Nothing reads the tickets themselves, so a ticket screen has nothing to load. I'm adding a GET on users/{userId}/tickets, a suspend function like getUser, that returns TicketsResponse. ApiClient gets a matching wrapper in the same style as sendCsat.

TicketsResponse holds its data as raw JsonElements and not typed TicketData. That way, if one malformed ticket can't be parsed, it is dropped alone instead of the whole list failing in Gson. TicketEntity.parse then skips entries that have no id or no status stage. TicketData gains id, number, status, started_at and updated_at mapped with SerializedName, plus details. A test should pin down that a list mixing one broken and one valid element parses to just the valid ticket. It should also check that started_at and updated_at map to the right fields.